When the order screen is recreated from saved state but the fragment instance has no view yet, the screen ends up blank or crashes. The fragment should build its layout and look up its views whenever it has none, so restored order screens display properly.

Right now `onCreateView` in `OrderFragment` inflates `R.layout.fragment_order` and looks up the view fields only when `savedInstanceState` is null. On a restore it assumes `rootView` and the view fields are still held by this instance. That holds when the same fragment object is reused. It fails when the system builds a fresh instance with a saved-state bundle, for example after process death. Then `rootView` is null, no inflation happens, and the fragment probably returns null or hits null view fields later.

I'm keeping the existing reuse path, since it is clearly intended, and adding a second trigger: inflate whenever `rootView` is null. That is narrower than always inflating. The `orderId` read from the arguments is unchanged. A test should recreate the fragment from a saved-state bundle on a new instance and check that a non-null view is returned and populated. Reusing the same instance should still keep the existing `rootView`.